The detail-screen tests for orders (the open order shown to a courier, a paid order, and the finish-photo upload) build their launch intents by hand. They copy fields from the server's JSON into extras under names that the tests choose themselves. As a result they don't check whether the app's own order lists really pass those extras, so a broken mapping in a list's click handler would still pass. The tests should reach these screens the way a courier does: by tapping the order in the list where the app shows it. The detail screens should then run on whatever intent the app actually starts.

Today OrderDetailSongActivityTest and OrderDetailMaiActivityTest each fetch an order list from the server and pick the order by id. They then fill an Intent from a hand-written table of extra name and JSON field pairs, such as "time" from "dateOfArrival" and "songWay" from "carType", plus "account" from the booker. UpOrderFinishPhotoActivityTest does the same with a paid order, building the intent from "orderFinishURL" and "id". These tables repeat what the adapters' click handlers are meant to do, and nothing checks that the two agree. The fix is to let the app produce the intent.

I'll put a helper on WithServer that every one of these tests can share. The helper takes a status and an order id. For ORDER_REQUESTED it sets up MainActivity and uses its xListView, since open orders appear there. For any other status it sets up MyOrderListActivity, maps the status to a tab index, clicks that child of the indicator, and waits until the tab's page fragment exists. The tab order is WAIT_FOR_CHOICE, WAIT_FOR_PAY, ORDER_PAIED, ORDER_ACCOMPLISHED, ORDER_OVERDUE, ORDER_BEEN_CANCELED, which fits GetOrderFragmentTest seeing "已完成" at index 3. GetOrderFragmentTest already digs up the page through the "android:switcher:" fragment tag. I'll move that lookup into a static helper that returns the page's ListView, and change GetOrderFragmentTest to use it instead of its private listOf, so the lookup lives in one place.

Finding the row needs care. The list is an XListView, so position 0 is probably the header, and the scan starts at 1 and runs to just below the adapter count. It checks that each item is an OrderEntry and compares the id. The data comes from HTTP answers delivered on the main looper, so the scan goes inside await and is retried until the adapter exists and holds the order. The tab's list also only appears after the fragment attaches, so that gets awaited too. Once the row is found, I call performItemClick on it and return the host's next started activity. An unknown status would give index -1, for which getChildAt returns null, so the click fails, which is acceptable for a test helper. If the order never shows up, await should time out rather than click the wrong row.

The callers then get simpler. OrderDetailSongActivityTest.open takes a status instead of a list query. OrderDetailMaiActivity opens from tapOrder("ORDER_REQUESTED", id). The finish-photo test goes through the paid order's detail screen, taps uploadOrderFinishPhotoLL, and builds UpOrderFinishPhotoActivity from the intent that starts. The existing assertions on the detail screens, such as the "马上抢单" and "订单已付款" labels and the call and navigation intents, should keep passing. That now shows the list adapters pass every extra the screens read.